The address-editing fragment has several anonymous HTTP response handlers whose callback parameters are named arg0, arg1 and arg2. Someone reading these handlers cannot tell which value is the HTTP status code, which is the response body and which is the error. That makes the 600 "no network" check and the "4050" response comparisons hard to follow and easy to get wrong. Give these parameters meaningful names throughout the fragment's failure and success callbacks so the code explains itself. Behaviour must stay exactly as it is today.

The fragment makes four async requests: one submits the edited address and three load the city, area and street lists. Each has an anonymous handler with onFailure(int, String, Throwable) and onSuccess(int, String). The parameters are called arg0, arg1 and arg2 everywhere. In practice arg0 is the status code and is compared with 600 to show the "无法连接网络" toast. In onSuccess, arg1 is the response body: it is checked for emptiness, parsed into a JSONObject, compared with the literal {"msg":"4050"}, and passed to GsonTools.changeGsonToList. arg2 in onFailure is the Throwable and is never used. Nothing here is broken. The generic names just hide what each value means, so every reader has to work out the callback contract again.

I plan to rename them to statusCode, content and error, in the same way in all eight callbacks. I chose these names because they describe what the values are and they read naturally next to the checks already written, such as statusCode == 600 and parsing content as JSON. I considered a wider cleanup, such as pulling the repeated 600-toast logic or the 4050 check into a shared helper, since those four handlers clearly duplicate each other. That would change structure and risk behaviour, though, and the goal here is only readability. So I will keep each handler's body as it is and touch only the identifiers.

The main risk in a rename like this is missing a use. If a body still referred to arg1 after its parameter was renamed, it would not compile. I need to update every reference inside each callback: the emptiness check and JSONObject construction in the submit handler, and the 4050 comparison plus the changeGsonToList call in each of the three list loaders. Parameter names are local to each method, so nothing outside the fragment depends on them. The overrides stay valid because Java matches overrides by types, not names. The street loader's empty onFailure gets the same new names for consistency, even though it uses none of them. Some handlers check getActivity() != null before showing the toast and the submit handler wraps it in a try block instead. That difference stays as it is, because changing it would be a behavioural change.

No other file needs to change. The base response handler class defines the signatures, and renaming parameters in anonymous subclasses has no effect on it. Code that relies on the handler sending FILL_SP_CITY, FILL_SP_AREA and FILL_SP_STREET is unaffected, because those sendEmptyMessage calls stay the same.

Testing should show that behaviour is identical. A status of 600 in the failure path should still show the network toast. A success body of exactly {"msg":"4050"} should leave cities, areas and streets untouched and send no fill message. Any other list body should be parsed and trigger the matching handler message. A submit response with msg "4000" should still take the "修改成功" branch. A clean compile would confirm that no stale argN references remain.